The max-tables test in GamesManagerTest still prints "DBG peek …" lines on every poll while it waits for the table-limit selector dialog. This floods the test output with leftover debugging noise. The wait should stay as it is, checking the same condition, but print nothing.

After the buy-in brings the session to five game tables, the test polls with waitFor for up to 20000 ms. The condition is a block lambda that prints "DBG peek" plus the result of DialogManager.peekGlobalPresenter(). It then returns whether that presenter is a MaxNumberTableSelectorPresenter. The print runs on every poll, so a slow run writes many identical lines. It is clearly a leftover debugging print. The same kind of "DBGX" prints are being cleaned out of the table view code.

The fix is to make the lambda a plain expression: the same instanceof check on peekGlobalPresenter(), with the same 20000 ms timeout. I am not adding logging behind a flag, because the assertion that follows already shows a failure clearly. It checks that the screen the test lands on contains the lobby_max_table_number_selector_message string. The test should still pin down that the selector appears once the fifth table is open. Only the console output changes.